The apply-device runnable reports results through its callback using bare integer literals. These are 1201, 1202 and 1203 for the outcome type, 4004 for an API call failure, and local error codes like -10004, -10005 and 1. Other parts of the SDK, such as the game box manager delegate, compare against and emit the same numbers. Nothing ties these literals together, so they can silently drift apart, and a reader cannot tell what a number means. The callback codes should come from the SDK's shared definitions so every component agrees on them. The values callers receive must stay the same.

Right now RunnableApplyDevice hardcodes every outcome type and locally generated error code in its callbacks. A null responseResult gives 4004 with -10004 and "Api result is null". A null PassDeviceResponseBean gives 1202 with -10005. A bean code of 0 gives 1201, the bean's data and 1. Bean code 10003, meaning no free device, gives 1203 and passes through the bean's code and the response msg. Any other bean code, or a failed API response, gives 1202 and passes through the server's code and msg. The delegate branches on infoType == 1201 to pick a manager and build the device. So the meaning of these numbers is duplicated by hand across files, and one typo in either place would break the success path without any error.

The fix is to use the project's Constants for the outcome types and ErrorCode for the locally generated error codes. Constants would provide ERROR_CALL_API, APPLY_DEVICE_SUCCESS, APPLY_DEVICE_ERROR and APPLY_DEVICE_BUSY. ErrorCode would provide CODE_APPLY_DEVICE_API_RESULT, CODE_APPLY_DEVICE_API_JSON and CODE_SUCCESS. The delegate already needs the same constants for its 1201 check, its 1202 failures with -10003, and its 1101/1102 init states, so both files should move together. I could have added private constants in this class. That would not help, because the whole point is one definition shared by producer and consumer.

I'm keeping the server-supplied codes untouched. That includes passDeviceResponseBean.code and responseResult.code passed through in the busy and error branches. The literal 10003 in the "no free device" comparison is a server value, so I'll leave it as is rather than invent a name for it. The null responseResult branch can't occur because requestDevicePost never returns null, but it still gets the constants for consistency. The log messages and flow stay as they are.

The constants must hold exactly the old values, or callers would see different behaviour. A test should check that. It should also check that each branch invokes the callback with the expected type and code: success, busy with 10003, other server error, bean build failure, and non-success HTTP result. Finally, it should check that the delegate still routes a success into manager lookup. Any other consumers of these numbers probably still need a look.